When the CSP sink is configured more than once, for example by a later initialize, an options set without a raw version, or with an empty one, keeps whatever version an earlier configuration set. It should fall back to "1" each time, so every configuration stands on its own.

Today `cspRawVersion` starts as "1" in its field initializer. The configuration code overwrites it only when `RAW_VERSION` is non-empty. That means the default holds only until a configuration of an instance sets a non-empty version. If the same instance is configured again with a non-empty version, then without one, the stale value stays, even though the nearby comment promises "1" when the value is missing or empty. The clean fix is to assign the field on every pass with a single expression: "1" when `TextUtils.isEmpty(versionNumber)`, otherwise `versionNumber`. I also drop the field initializer so the configuration step alone decides the value. Resetting in some separate place would spread the logic around.

Because the field is now null until configuration runs, I need to check every reader of `cspRawVersion`. Probably they all run after the options are applied, but this still needs a look. A test should configure with version "3" and confirm it is used. It should then configure again with the key missing, and again with it empty, and expect "1" both times.